Several parameters and locals across the Swing UI code have misspelled, English or meaningless names: `labelButon`, `shotcut`, `pathPart2`, `map2`, `entredaCPR`, `nomePrdouto`. They sit beside Portuguese domain names and make the code harder to read. They should get clear, consistent Portuguese names, and behaviour must not change.

In CButton, the constructor takes `labelButon`. The name is misspelled, and it is not the label at all. It is the key passed to UtilResources.getProperty, and that lookup resolves the real text. The constructor uses the key three times: once to build the padded super label, once in the null check that decides whether to size the button from the font bounds, and once to measure the string. The name `chaveI18n` says what the value really is. I am only renaming, not caching the looked-up string in a local, so the null check and the sizing logic stay exactly as they are.

CButtonTable has the same parameter in both of its constructors, so it gets the same rename and the two button classes stay consistent. The other misspellings are in separate files and get their own renames. Since every change is a rename of a parameter or local, no callers are affected and no signatures change. Existing tests should keep passing, and a compile is the main check.